Two problems in the audio cache service. When a song is already cached, a cache request still promotes the service to the foreground with a download notification and counts it as an active download, though nothing is being fetched. Separately, the error broadcast puts the error message in the file extra, so receivers cannot tell which URI failed. Both should be fixed so listeners get accurate state.

In the cache request handler, right after the early return, I build the notification with an empty content text, increment activeDownloads, and call startForeground with audio_download_notification. All of this happens before checking cacheMap. So the already-in-cache branch, and any branch that bails out before a download service is started, leaves the service in the foreground with a counter that is probably never decremented, because no download finishes. I'll move that block down so it runs just before startService(intent), after the intent has its unacceptable MIME types set. Only a real download then raises the count and shows the notification. Another option would be undoing the foreground state in each early exit, but that is easy to miss for the null-from and empty-from cases. The error path also needs a fix. The ERROR broadcast currently stores errorMessage under extra.FILE. I'll put the message under extra.ERROR_MESSAGE and put `from` under extra.FILE, matching what that extra seems to mean elsewhere.

Tests should pin down two things. After an ALREADY_IN_CACHE response, the service's foreground state must be stopped. The test receiver must read ERROR_MESSAGE before FILE, so error events still report the message. Any other receiver of the ERROR broadcast that reads FILE as the message still needs a look.